The screens need to run three Home Assistant calendar actions in the view model's coroutine scope: creating the HAM local calendar, checking the Home Assistant connection and removing the local calendar. Today there is no coroutine block they can hand to launch for these, so the buttons cannot trigger them.

The file already holds suspend extensions on CalendarViewModel2, such as periodicRefresh, which calls onDayChanged. The three actions, createLocalCalendar, checkConnection and removeLocalCalendar, take the view model and probably live beside the new view-model helpers that handle the HAM calendar in the Android calendar provider. What is missing is the launchable block: a function of scope and continuation that picks one action. I plan to make it a single class keyed by a byte kind: 0 creates, 1 checks, and any other value removes. Its invoke wraps the chosen call in a suspend lambda and calls that lambda directly with the caller's continuation, which starts it the way startCoroutineUninterceptedOrReturn would.

The reviewed-change coroutine in the other file subclasses SuspendLambda and tracks a started flag. I don't need that here, because the inner lambda's own state machine handles resumption after a suspension. The scope argument and the completion passed to the constructor go unused. Since the else branch treats every kind other than 0 and 1 as removal, callers must pass exact values. Tests should pin each kind to its action and check that a suspending action returns COROUTINE_SUSPENDED and later resumes the caller's continuation.